The generic selection callback used by our RecyclerView adapters is named AddressListener, yet it serves modifiers, cities, regions, pickup points, restaurants, menu entries, notices and products. That name misleads readers. Rename it so it describes "an item was selected", and update every user.

In ModifierAdapter the listener field and the package-private constructor take an AddressListener<ModItem> from app.listeners. The modifier adapter does not deal with addresses at all. The interface is generic and is a plain item-selection callback. Other adapters use it the same way: ModGroupAdapter, MenuAdapter with Integer, NoticeAdapter, RegionAdapter, PickupPointAdapter, CityAdapter, AdditionalProductAdapter and RestaurantAdapter. ProductActivity implements it for ModItem. So the address-specific name is simply wrong. It does not point to a separate address-only contract.

I could add a new interface and keep AddressListener as a deprecated alias. That would leave two names for the same thing. Since every use is inside the app, a straight rename to ItemSelectedListener is cleaner. Only the type name changes, so the callback method and its behaviour stay as they are. Every import, field, constructor and the ProductActivity implements clause must change together, or the build breaks. The remaining references in files I have not checked yet still need a look. No new behaviour needs a test. The check is that the project compiles and that selecting a modifier still reaches ProductActivity.